The splash tests only cover the first launch: privacy consent, where agreeing goes on to log-in and refusing twice leaves. Nothing checks the second launch (J3), where consent is already given and a login is saved. That path should sign in again and open the main screen. If the saved account has no bound phone, it should open the bind screen instead. Both outcomes need coverage so a regression in the returning-user start-up is caught.

SplashActivityTest currently has tests for the first-launch consent dialog only. Those tests check that agreeing leads to LoginMainActivity and that refusing twice finishes the splash without setting UserSession2's privacy flag. The returning-user journey has no test at all. I want two more tests in the same class, because the splash is where that decision happens and the harness already drives it.

The first test sets consent as given and sets a saved password login. It then launches and asserts that the activity shown is MainActivity. To be sure it really logged in again and did not just reuse state, it also asserts that the backend saw exactly one call to "/g12eLogin/login/password" and exactly one to "/g12eLogin/login/isBindMobile". Counting calls also pins down that the login is not fired twice. The second test uses a saved login whose phone is unbound and expects LoginBindActivity, so that activity needs importing. The class comment should name J3 as well as J1.

This depends on Harness offering helpers for a consent-given state and for saved logins with and without a bound phone. It also needs a fake backend whose calls can be counted per path. I probably have to add or check those helpers in Harness. The Application has to start cleanly under Robolectric, with push and Umeng held back until consent, or launch will fail before the splash even routes.